Nothing checks that purging an archived cloud is refused for a user who lacks the delete right. If that privilege check slips, an unprivileged caller could wipe archived clouds for good. Coverage is wanted: such a purge must fail and the archived cloud must remain.

The test class already creates clouds through the CloudHome remote, signs in both a privileged `session` and an unprivileged `nobody`, and exercises add, delete and template handling. A soft delete carries a reason code and moves the item into the deleted store, where it can later be purged with `deleteDeletedItem`. The refusal path for that purge is what has no coverage. Whether the service itself enforces the right still needs a look. The test makes that behaviour explicit instead of taking it on trust.

I build the scenario the way the neighbouring tests do. I add a cloud named with the `RUN` suffix so runs do not collide, then archive it with `delete` using a reason. Next I call `deleteDeletedItem` as `nobody` and expect a `PrivilegeException`. Any other exception, or none, counts as a failure. A refusal alone is not enough, because the call might still have purged the item before throwing. So afterward the privileged session reads the item back with `getDeletedItem` and checks its name, which shows it survived in the deleted store.